When a firmware download completes, DownloadTask reports whether it came over Wi‑Fi or mobile data in the "download_net" field of event 27117. That check goes through NetworkCheckUtils, which is being retired from the TWS library. The report should keep sending "WIFI" or "Data" exactly as it does now.

In DownloadTask, once the file is ready, the code builds dataParams: download_time (seconds since mStartDownloadTime), download_net, and download_way ("Force" when getWay() is 1, else "Normal"). It then calls dataCollect("27117", dataParams). Today download_net depends on NetworkCheckUtils.isWifi(mContext). That is the only thing tying this file to NetworkCheckUtils. The shared compatibility helper TwsCompatUtils has a Wi‑Fi check, isWifiNetworkConnected(Context), so I'll switch the import and the call to that. I won't reimplement a ConnectivityManager query here, because other callers should share the one helper.

The behavior has to stay the same. A true result gives "WIFI", and anything else, including no network, gives "Data", just as before. I still need to look at whether isWifiNetworkConnected treats a connected-but-not-validated or metered Wi‑Fi link the same way isWifi did. If it doesn't, the ratio in the stats would shift. A test should set Wi‑Fi and cellular connectivity in turn and check that event 27117 carries "WIFI" and "Data" respectively. The other fields should not change.